The web view fragment is hard to read in a few places. The plugin-state check compares the SDK version against a bare number, a progress callback uses a throwaway local name, and the JavaScript bridge method for jumping between pages takes one-letter parameters. I want these cleaned up so the code states its intent, with no change to behaviour for the page or for the Android versions we support.

In RedRoseWebViewFragment the web view turns on plugin state only when Build.VERSION.SDK_INT is at least 8, and that literal only makes sense if you know API 8 is Froyo. Comparing against Build.VERSION_CODES.FROYO keeps the same condition, since that constant is 8, but now says what it means. The progress handler puts the percentage text into a TextView called _tv, which I'll rename progressStatus to match its view id. In the @JavascriptInterface method jumpPage, the parameters t and i are copied into the type and id fields and read again inside the runOnUiThread Runnable. Renaming them pageType and pageId keeps them final, so the Runnable can still capture them, and the "1" check against the type still routes to loadShareContent with the id.

Renaming parameters doesn't change the method signature the JavaScript bridge sees, so page scripts that call jumpPage need no change. Another fragment has the same bare-8 check, and I'll switch it to FROYO too so the two stay consistent. A test only needs to confirm that jumpPage with type "1" still loads share content for the given id.